Two test helpers both scroll a RecyclerView to its end, and they do it differently. The one in SearchActivityTest flings a fixed distance and waits a fixed time, so it may stop short of the last row. Tests across activities and fragments should share one scroll-to-end that reliably reaches the last row and comes to rest.

Right now SearchActivityTest.scrollToEnd calls smoothScrollBy(0, 100000) and then idles the main looper for three seconds. Nothing checks that the last row actually shows, or that the list has stopped scrolling. Several home-activity tests import this helper. The fragment tests use a separate helper, Lists.scrollToEnd. That one loops at most 100 times, idling 20 ms per pass. Whenever the list is idle it calls smoothScrollToPosition(last), and it stops once the scroll state is idle and findLastCompletelyVisibleItemPosition() equals the last index.

The fragment version is the better one, so I'm keeping it and moving it into StandInServer, which both packages already use. Lists keeps only text(), so its scroll imports go and its doc comment is rewritten. The search test imports StandInServer.scrollToEnd statically, and every other importer switches to that too. One edge case: the helper casts the layout manager to LinearLayoutManager and reads the adapter's item count, so callers need both to be in place. The existing tests that scroll and then check the last row should keep passing.